StructDef entries in the interface repository do not behave like real repository objects. They answer _ids() with null, so a client narrowing one to a StructDef or any of its base interfaces gets no type information. Their repository ids are built by a different routine than the rest of the repository uses, so the ids may not match what other entries and TypeCodes produce, and lookups by id can miss. I want StructDefs to report their full set of CORBA interface ids and to carry ids built the same way as every other entry.

StructDef sets its id in three places, all through RepositoryID.toRepositoryID. The first is a nested struct whose package name ends in "Package": the "Package" suffix is cut off and the name is joined with "." to the slash-separated path. The second is a packaged class otherwise, which uses className. The third is a class with no package, which also uses className. Elsewhere, ModuleDef builds ids, and the new IDLType.create looks up named types, through TypeCodeHelper.idToIR. IDLType.create resolves a struct TypeCode with rep.lookup_id(TypeCodeHelper.idToIR(tc.id())). If StructDef uses a different conversion, that lookup probably fails.

So I will switch all three id assignments to TypeCodeHelper.idToIR and leave the logic that picks the input string alone. I am not reworking how the nested-struct name is formed. The other code suggests one id converter for everything, so I am aligning with it rather than patching RepositoryID.

Next is _ids(). It currently returns null, with a comment saying it always does. TypedefDef, ModuleDef and IDLType now list their OMG ids, so StructDef should list its full inheritance too: StructDef, TypedefDef, IDLType, Contained, Container and IRObject, all at version 1.0. StructDef is a Container as well as a TypedefDef, and the list should reflect both.

A test should build a StructDef for a struct inside a "...Package" folder and for one in the top directory. It should check that lookup_id, given the idToIR form of the TypeCode id, returns that StructDef. It should also check that _ids() is non-null, starts with the StructDef id and contains the Container id.